After a PDF lesson finishes downloading, opening it again still requests storage credentials and downloads it a second time. That happens because nothing records that the lesson was downloaded. A second open should read the local copy offline without asking for credentials again.

Today bindData checks only bean.isDownloaded(). If that flag is false, it calls mPresenter.getOssInfo(). Otherwise it opens the file at filePath, and re-downloads only if that file has been deleted. The bean comes from the courseware tree, so its downloaded flag probably stays false even after this screen has fetched the PDF. Every reopen therefore goes back for credentials and the file.

The fix is to record the download and consult that record. When the handler receives SUCCESS, I call save2Db() before readFile(). In bindData I treat the lesson as downloaded if the bean says so or if mPdfDataBaseManager.getDownloadPdfByCoursewareId(bean.getVideoId()) returns a row. I check the database instead of changing the bean, because the bean is rebuilt from the tree on each start. The existing file-existence check still covers the case where the cache was deleted but the row remains. A test should open the lesson twice and confirm the credentials request happens once, with the page count and learning record shown on the first open.